The check-in fragment sets up the vertical works list through a `recyclerView` field on the coupon-works section binding. That no longer matches how the binding names the list, so the page fails to build or the works list stays empty. The list must get its layout manager and adapter again.

In view setup, `CheckInFragment` gives `checkInLay.recyclerView` a horizontal `LinearLayoutManager` and `tabAdapter` for the check-in days. It then does the same for `couponWorksLay.recyclerView` with a vertical manager and `worksAdapter`. The coupon-works section binding probably names its list by the view's own id, `worksList`, now, rather than the generic `recyclerView`. The check-in card's `ItemCheckInBinding` will expose `recyclerView`, so the days row needs no change. Only the works list reference is wrong. I'll point both the layout manager and the adapter assignments at `couponWorksLay.worksList`. I won't add an alias field back to the binding, because that would keep two names for one view.

Other code may still use `couponWorksLay.recyclerView`, for example scroll or visibility handling elsewhere in this fragment. That needs a search. A test should inflate the page and check two things. The works list should be vertical with `worksAdapter` attached. The days row should stay horizontal with `tabAdapter`.